Opening the CScript documentation, or running the background job that unzips the documentation, fails with a null pointer exception when the documentation base directory cannot be found. In that case both should back off quietly instead of crashing, so the workbench keeps working.

In CSCriptDocumentationAction, the method that builds the documentation URL asks PathsForUnzipping.getBaseDirectory for the base directory of EclipseGetters.ISON_BUNDLE with DOCUMENTATION_RESOURCES_XML. It then calls baseDir.toString() right away. When getBaseDirectory returns null, probably because the bundle or resource cannot be resolved, that call throws. The method already holds a URL result that starts as null, so its callers probably have to handle a null URL anyway. Returning null early, before baseDirPath is built, fits that contract better than throwing or inventing a fallback path. I still want to check that every caller really handles null rather than passing it to the browser.

UnzippingDocsJob has the same weakness, since it also uses baseDir after the lookup. There I return Status.OK_STATUS before getPluginJarPath is called, because nothing can be unzipped and an error status would only add noise. A test should stub getBaseDirectory to return null and assert that the action yields null and the job returns OK without throwing.